A device card doesn't know which Bluetooth device it stands for. The list adapter therefore can't find the card of a connected SensorTag, whether to update it, remove it on disconnect, or check that one is present. Each card needs to carry its device, with the phone card carrying none.

Today DeviceStatus holds only the connected flag and the two button labels. That is enough to draw the card and pick the icon, but nothing links a card back to the BluetoothDevice behind it. DeviceViewFragment is moving to adapter calls that add, remove and check for a Bluetooth device. To do that by device, the adapter has to look the device up on the card. A field plus getter and setter on DeviceStatus is the simplest fix. It keeps the device on the same object the adapter already lists, so there is no need for a separate map kept in sync with the cards.

The phone card leaves the field null, and I say so in the javadoc. Any lookup that compares addresses has to skip null devices. This is worth checking in the adapter, since the fragment's disconnect path passes a null device when removing.

Beyond this file, the adapter methods probably need writing or renaming to match the calls the fragment now makes. A test should set a device on a card, confirm the getter returns the same instance, and confirm a fresh card returns null.